The colour swatch list in ColorPickListView still runs on an older item adapter, holder type and binding-id table. Its refresh call is a method named just s(), which tells a reader nothing. The rest of the code is moving to the multitype adapter and the shared view-binding holder. The kernel module should look up its binding variable ids under its own name. The swatch list should follow suit. It should still show the colours, put this view on every row as the click handler, and refresh after colours are loaded or appended, with no change in behaviour.

Today the view builds an ItemAdapter over its items list and registers a DataBindingBinder for ColorItem rows. The binder's onBind override takes a BindingHolder from the viewbind package. It sets this view as the row's click handler through BindingIds.clickHandler, then calls super.onBind so the item itself gets bound. Both the load path and setItems refresh with adapter.s(). What that does is unclear from the name, though it is probably a full data-set refresh. I want the field to be a MultiTypeAdapter built on the same items list. The override then has to take app.viewbind.ViewBindingHolder, since that is now the holder type DataBindingBinder works with. The click-handler id should come from the kernel module's BR.

For the refresh I'm using notifyDataSetChanged rather than item-range notifications. Both call sites either reload everything or append a batch. A selection change does not need a rebind at all, because ColorItem keeps its colour and selected state in observable fields. A full notify matches what the old call most likely did and keeps behaviour the same. Ranged inserts would be a separate change. The adapter holds a reference to the same items list, so addAll in setItems shows up on the next notify.

The id has to line up with the row binding: BR.clickHandler is 9. The binding's setVariable accepts that id and returns true for it. The item id, 5, has to match what DataBindingBinder writes in its own onBind. A test should inflate a swatch row through the adapter and check three things: the row's binding gets this view as its click handler, the item is bound, and tapping the row reaches the view's click handling. A second test should check that loading and then appending colours updates the adapter's item count.